The messaging-app lookup in the notification settings dialog reloads every installed app just to match a fixed list of known messenger packages. That read is slow and rewrites the launcher's model. The launcher model is being reworked, so the dialog should match against the apps the launcher already has loaded.

Right now `DialogHost` holds a hard-coded list of messenger package names, from Signal and Telegram through Gmail. It calls `uiScope.loadInstalledApps()` on `Dispatchers.IO` and scans that list against each package, which costs up to P × N checks. `loadInstalledApps` rebuilds the app items of every installed app. That is far more work than a lookup needs, and the reworked `AssistantSettings` no longer offers it. The callers that really want fresh icons and labels, `IconApplier.load` and `Refresh`, now go through `AppInfoLookup.refresh()`. The dialog only needs to read.

The interface now offers several views: `slots`, `sortedItems`, `findSlotsByKey` and `pinnedSlots`. I'll use `pinnedSlots`, the enabled slots other than the launcher's own main activity. That drops disabled slots and the launcher itself, which fits a list of apps to suggest. `findSlotsByKey` per package would need a `PackageUser`, and the scan has no user to give it. `pinnedSlots` hands back an `ArrayList`, so I'll keep the IO context around it and leave the loop alone. A test should check two things. With an enabled Telegram slot and a disabled WhatsApp slot, the dialog offers only Telegram. And opening the dialog must no longer rebuild or refresh the stored items.